The base fragment's lifecycle overrides use short, unclear method names (j, d, N, aB) and refer to the host activity through a field called aq. A reader can't tell which callback each one is, so the comments about view teardown, data loading, dialog dismissal and double-back-to-exit are hard to check. They should read as the standard fragment and support-fragment callbacks, consistent with the sibling tab base fragment, and keep today's behaviour.

Today BaseFrag overrides j() to unbind the view binder after the superclass call. It overrides d(savedInstanceState) to call initData(), N() to call hideLoading() before the superclass, and aB() to implement double-back-to-exit through aq.finish(). The comments already explain what each hook means: unbind once per onCreateView, initData after the superclass runs, the dialog dismissed before destroy, and the back handler returning true so the superclass is skipped. So j is onDestroyView, d is onActivityCreated, N is onDestroy, aB is onBackPressedSupport, and aq is the fragment's _mActivity. I'm renaming each to that name, including the super calls and the comments that mention super.N() and super.aB(). Nothing else in the bodies changes.

Renaming only some of them, or adding well-named wrappers that delegate to the short names, would leave two names for each callback. It also risks an @Override no longer matching the superclass. The renames have to happen together with SupportFragment and with the subclasses. BaseTabFrag gets the same treatment for b, j and aH, which become onCreate, onDestroyView and onSupportVisible. Any subclass that still overrides the old names needs a look. The s() call passed to WinToast.show is another unclear name that I'm leaving alone for now.

A test should check a few things. Unbind runs once per view lifecycle, since a second call throws IllegalStateException. initData runs after the superclass onActivityCreated. hideLoading runs before the superclass onDestroy. For back handling, two presses closer together than EXIT_INTERVAL_MS finish the activity, and a slower second press only restarts the window. Both presses return true, and the superclass is used only when isDoubleBackToExit() is false.